The event pages of the live profile dialog are out of step with the dialog and the ranking code. The dialog now builds its tab list from RankingTab and keeps its arguments as a PlayerSessionState. The event pager adapter still expects the older tab and arguments types, and it calls ranking entry points that no longer line up. As a result, the event detail dialog cannot build its user-ranking and tiered-ranking pages. The adapter needs to accept the tabs and arguments the dialog actually provides, so both pages open again with the right event and ranking user.

For the event dialog kind (kind 1), the adapter casts its data to a list of EventDialogTab, both to count pages and to choose a page by ordinal. When it creates a page, it reads dialog.arguments as an EventDialogArguments and takes the event from .event and the ranking user from .rankingUser. Ordinal 0 goes to EventUserRankingFactory.newInstance with RankingEntryPoint.EVENT_DETAIL_DIALOG. Ordinal 1 builds a TieredRankingViewModel and gives it a bundle that carries the event as a Parcelable under "keyEvent". The constructor used for this kind also takes an ArrayList<EventDialogTab>.

None of this matches the dialog any more. LiveProfileDialogFragment2 declares arguments as PlayerSessionState. The code that creates this adapter iterates RankingTab values and passes a RankingTab list into the constructor. The adapter's types are simply stale, and its constructor parameter does not match its only caller. I'm switching the tab type to RankingTab everywhere in kind 1 and reading arguments as PlayerSessionState. The event comes from interpolator and the ranking user from listener. Those field names are unclear, but interpolator is what the caller will read the event from too, and listener is probably the ranking user. The user page goes through createRankingFragment with RankingUseCase.EVENT_DETAIL_DIALOG, and the tiered page is a TieredRankingFragment; I still need to check those signatures. I don't want a conversion layer or a separate arguments holder. The caller already has the right types, and a second tab enum would only leave two orderings to keep in sync.

The behaviour around these reads should stay the same. A null arguments still calls RuntimeChecks.throwUninitialized("arguments") and then throws null, both where the event is read and again inside the user-ranking branch. A missing event still falls back to the zero-and-null placeholder LiveEvent, so neither page receives null. Page selection still depends only on ordinal: 0 is the user ranking and 1 is the tiered ranking. That means the RankingTab declaration order now decides which page each tab shows, so the inline comment that still names EventDialogTab should be corrected. The page count for kind 1 remains the size of the tab list.

The dialog's fields have to be reachable from this Java class. So the dialog will expose arguments as internal lateinit, binding as a @JvmField, and viewModel as public. The creating code switches to getViewModel(), the real Lifecycle type, and firstOrNull for the title. I'll confirm that an internal lateinit field is visible from Java under its plain name, which is probably the case.

A test should build the adapter for kind 1 with a RankingTab list and check three things. getItemCount should equal the list size. Position 0 should produce the user-ranking fragment for the given event and user, in the event-detail-dialog use case. Position 1 should produce a TieredRankingFragment whose bundle holds the event under "keyEvent". It should also check that a null event gives the placeholder, and that uninitialized arguments still throw.